Two problems show up on the Bluetooth settings screen. When Bluetooth is on, the discoverable toggle always shows as checked, even though the device is not actually discoverable. Also, when a nearby unbonded device is found more than once during a scan, it gets listed again each time. The screen should reflect the real discoverable state and list each found device once.

Right now the view side sets `mDetectionToggle` to true whenever `mBleToggle` comes up checked. It never asks the presenter, so the checkbox can say "discoverable" when the adapter isn't. I'll set it from `mPresenter.isSecurityMode()` instead. Those setChecked calls are documented as not reaching onCheckedChanged, so this shouldn't trigger a mode change. In `BlePersenter`, the ACTION_FOUND handling appends a new `BleDataBean` for every broadcast about a non-bonded device, which is where the duplicates come from. A set of seen addresses would also work, but calling the existing `removeDeviceFromList` before adding keeps a single source of truth in `datas`. It also refreshes the row's device, so a later find replaces the earlier one.

In the test, the toggle scenario should now assert that the detection checkbox is unchecked while the Bluetooth toggle is checked. The scan scenario should fire ACTION_FOUND twice for the same device and still expect exactly one item in `rc_content`.